The list screens name their vertical LinearLayoutManager locals inconsistently and misleadingly. Examples are `linearLayout` in the regular-purchase list and `mVerticalMessage2` in the search list, and SnackAdapter's constructor takes a parameter called `adapter`. I want these named consistently after what they are, so the RecyclerView setup reads clearly and doesn't confuse the next reader. Runtime behaviour must stay the same.

In RegularPurchaseListActivity the RecyclerView setup builds a LinearLayoutManager, sets it to vertical and attaches it to haveRecyclerView. The local is called `linearLayout`, which suggests a LinearLayout view rather than a layout manager. The same pattern shows up elsewhere: SearchListActivity uses `mVerticalMessage2`, whose meaning is unclear. SnackAdapter's constructor receives its layout manager as `adapter` and assigns it to the `layoutManager` field. The code works, but the names mislead. I'm renaming each of these to `layoutManager`, the name SnackAdapter's field already uses, so it becomes the shared convention.

This is purely a local rename. The construction, the VERTICAL orientation, the adapter wiring and the refresh and load-more listener registration all stay the same. In SnackAdapter the parameter will now shadow the field, so the assignment has to become `this.layoutManager = layoutManager`, and the javadoc @param has to be updated to match. Nothing here needs a new test. A compile and a quick scroll through each list is enough to confirm nothing shifted.